The operate-mode checks in SuccessMovieTicketDramaDialog1 compare the mode from OperateModeUtil against bare numbers like 4 and 5. The same literals are scattered through other drama screens and presenters. Nobody reading `it == 4 || it == 5` can tell what those modes mean, and a renumbering or typo would quietly break icon swaps, title images and balance visibility. The mode comparisons should use the named mode values from OperateModeUtil, consistently across all callers, with no change in behaviour.

Today SuccessMovieTicketDramaDialog1 calls OperateModeUtil.getInstance().getOperateMode in four places and tests the result against literals. Three places check for mode 4 or 5. One swaps the ticket and red-pocket icons. One picks the order in which redPocketRect and moveTicketRect go to resultCallback2. One sets the title icon width and drawable. The fourth place, inside the getBalanceInfo callback, runs only when the mode is neither 4 nor 5, and there it hides the ticket balance group and icon when awardBalance is zero or below. Those numbers carry meaning that lives only in OperateModeUtil and in the team's memory.

I switch each comparison to the named constants, OperateModeUtil.MODE_FOUR and MODE_FIVE. Other callers use MODE_DEFAULT and MODE_LOTTERY_WITHDRAW for 1 and 2, so every caller reads from one source. The names FOUR and FIVE still say little about what those modes mean. Better names would need agreement on what the modes are, so I keep that rename out of this change. Behaviour must stay the same: each constant has to equal the literal it replaces. Before I rely on that, I need to check the definitions in OperateModeUtil. The negated check in the balance callback has to stay an AND of two not-equal tests, not become an OR.

The same literal checks appear in SelectEpisodeDialog, MovieTicketSuccessCallback, DramaBalanceView, DramaBalanceView1, DramaBalanceView2, DramaPlayPresenter, DramaMainPresenter, WatchUnlockMovieSkitAdCallback and CanNotUserMovieTicketUnlockLambda, so I change them in step. CanNotUserMovieTicketUnlockLambda needs a new import of OperateModeUtil. I leave the unrelated comparison of episodeLevel against 5 as it is. A useful test pins each constant to its old integer value and checks that the dialog still swaps icons and callback order in modes 4 and 5 and not in other modes.